SelectedContactsAdapter no longer fits the shared list adapters. DiffAdapter now takes its type arguments in the order binding, view model, item, and bindItem receives payloads as a read-only list of nullable values. This adapter still declares the old order and a MutableList<Any> parameter, so it does not compile. It needs to match the base class again without changing how selected contacts are bound.

Right now SelectedContactsAdapter extends DiffAdapter<User, SelectedContactState, ViewDataBinding>. Its bindItem override takes payloads as MutableList<Any>. The other adapters that move with it use a different shape. TimesheetAdapter becomes DiffAdapter<ViewDataBinding, Any, TimesheetRecord>, and UserFilterAdapter and ChatPartnersAdapter take payloads: List<Any?>. So the base contract has probably been changed to the order binding, view model, item, with a List<Any?> payload. With the old order, User is in the binding slot and ViewDataBinding is in the item slot, so the class cannot compile against the new base. The override signature does not match either.

The fix is to reorder the arguments to <ViewDataBinding, SelectedContactState, User> and change the payload type. The holder type, BindingViewHolder<ViewDataBinding, SelectedContactState>, already uses the binding-then-view-model order, so it stays. The body stays the same. It still calls selectUser(currentList[position]) and skips rows whose holder has no view model. Payloads are still ignored. A test should check that binding a position passes that user to the holder's SelectedContactState. It should also check that a holder with a null view model does not throw.